The registration screen misbehaves in several ways. After the verification-code countdown finishes and the button reads "重新获取", a second request does not count down properly again. Tapping "立即登录" stops the code countdown as well. The register button can stay enabled when the input no longer qualifies. Leaving the screen can leave pending handler work and the night-mode overlay holding onto the activity. Toggling "show password" makes the field stop behaving like a normal text field. I want a correct, repeatable countdown, an accurate register button state, no leaked activity, and a working visible-password toggle.

In the handler branch that ends the code countdown, the code re-enables `button_code` and sets its text to "重新获取", but it never restores `limitTime`. The next countdown therefore starts from whatever value is left over. I'll reset it to 120 in that same branch so every new request starts fresh. The `upPosswordLogin` case calls `handler.removeCallbacksAndMessages(null)`, which removes every pending message, including the verification-code countdown. The intent is probably only to stop the `TIME_CODE` timer, so I'll narrow the call to `removeMessages(TIME_CODE)` and leave the other messages alone.

The register-button check sets `regist`'s enabled state and drawable only inside its outer condition. When that outer condition fails, the button keeps its previous state and can stay enabled. I'll add an else branch that disables it and applies `login_drawable1`, matching the existing disabled styling. For lifetime problems, `onDestroy` never clears the handler, so delayed messages can outlive the activity. I'll clear all callbacks there, which is the right place for the broad removal. `mNightView` is static but built from the passed context, which is probably an activity. I'll create it from the application context instead. After removing the overlay I'll also null `mWindowManager`, so a later `onDestroy` doesn't try to remove it again through a stale manager. Whether `night()` sets `mWindowManager` again on its next call still needs a look.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is only a variation. Without `TYPE_CLASS_TEXT`, the input type has no class, so the field stops acting as a text field. I'll combine the two flags. Tests should cover these cases:
- Two consecutive countdowns both start at the full limit.
- Tapping login leaves a running code countdown intact.
- The register button is disabled whenever the outer condition fails.
- Visible-password mode still accepts ordinary text input.
- The activity is not retained after it is destroyed.